In the requirement list, a row whose distance value is not a whole number can show a distance that does not belong to it. Such rows should show an empty distance, so users never see a distance that is not the requirement's own.

Today the adapter parses `requirment.getDistance()` with `Long.parseLong`, divides by 1000.0, formats it with "#0.00" and shows it with "km", so "1234" becomes "1.23km". Any exception, including a null, empty or non-numeric value, is swallowed by an empty catch block, and `holder.distance` keeps whatever text it had. Rows in this adapter probably reuse their holder when scrolling. If so, a reused row keeps the previous requirement's distance, which is wrong data rather than missing data.

The smallest fix is to clear `holder.distance` in the catch block and update the comment to match. I could set a placeholder such as "--" instead, but an empty string follows the existing intent of showing nothing when there is no usable value. A test should bind a row with "1234" and then rebind the same holder with "abc" or null, and expect an empty distance text the second time.